The keyframe class still depends on the app's own composition type, `app.lottie.support.Composition`, for frame timing. Other code, such as the Wi-Fi speed-up screen, now builds animations from `com.airbnb.lottie.LottieComposition`. This class needs to take the Lottie library's composition directly, so keyframes can be built from compositions loaded through the library. Start and end progress must still map frames onto the composition's timeline the same way, with the same caching behaviour as today.

Right now `Keyframe` holds a `Composition` as `frameInfo` and reads `getStartTime()` and `getDuration()` from it. `getStartProgress` computes (startFrame − start time) / duration once and caches it behind the `Float.MIN_VALUE` sentinel. `getEndProgress` adds (endFrame − startFrame) / duration to that. The inline comments already treat these values as frames, for example startFrame 30, start 0, duration 60 giving 0.5. So the Lottie equivalents are `getStartFrame()` and `getDurationFrames()`, not a millisecond duration. Using a time-based duration would quietly scale progress wrong. That is why I am choosing the frame accessors and not porting method names by sound.

The change itself is small. I swap the import, the field type and the constructor parameter to `LottieComposition`, and replace the three accessor calls. The sentinel caching and the branch structure in `getEndProgress` stay as they are. Every caller that constructs a `Keyframe` with the old composition type has to move too. Those are probably the keyframe parsers, and they still need a look. A test should build a composition with a known start frame and duration, then check that startFrame 30 and endFrame 45 over a 60-frame duration starting at 0 give 0.5 and 0.75. It should also check that a non-zero composition start frame shifts the start progress.